The Dropbox login-info screen refers to the cloud play queue by the bare number 2 when it checks the queue length during logout and when it removes audio IDs from the queue. That literal hides what it means and can drift from the queue ID used elsewhere. The screen should name the cloud play queue through the shared definition, with behaviour unchanged.

In the logout path, the fragment checks `mInterface.getQueueLength(2) > 0` together with the existence of a Dropbox account. If both hold, it calls `deleteDropBoxList()`, which builds a delete clause for the cloud playlist and calls `mInterface.removeQueueByAudioIds(2, new long[] {value})` for each ID. The comment even calls it "queue 2", so nothing says that 2 means the cloud queue. If the shared queue ID ever changes, this screen would quietly check and prune the wrong queue.

The shared-API `Constants` class probably already defines `PLAYQUEUE_ID_CLOUD`. I'll import it and use it at both call sites rather than add a local constant, which would just repeat the number. I still need to confirm it equals 2 so behaviour stays the same. I'll leave the account-type check with `GomCloudStore.TYPE_DROPBOXE` as it is. A test should confirm that logout with a non-empty cloud queue still removes those entries from the queue and deletes the matching playlist rows.